Removing a track from the playback queue through the artwork coroutine's queue-remove path fails: the queue remover has no behaviour for that request and throws. It should remove the entries at the given queue positions and leave the rest of the queue intact.

Today `MediaQueueRemover.invoke` switches on `kind`. Kinds 6 and 7 post `PlaybackController2.playFrom(songs, 0)` to the main looper, and anything unhandled throws `IllegalStateException("MediaQueueRemover kind " + kind)`. The `ArtworkCoroutine` variants above 3 build a remover from a one-element list holding `trackId` and no kind, so there is nothing that removes queue entries. I'll give it a two-argument constructor that delegates with kind 4. I'll also add a case 4 that treats `songs` as queue positions and calls `PlaybackController2.queue.removeAt` for each one, casting each element through `Number`.

I walk the list from its end to its start, so later positions go first and earlier indices stay valid. That only holds if the positions arrive in ascending order, which I want to confirm with callers. A one-element list, as `ArtworkCoroutine` sends, has no such issue. A null `queue` is a no-op. An out-of-range position would probably surface from `removeAt`. In `ArtworkCoroutine`, `withContext` needs a block that invokes the remover, not the remover passed directly as its second argument. A test should pin down that removing several ascending positions drops exactly those entries, that a null queue does nothing, and that the call returns `Unit`.